The chest block entity mixes up an item's stack-size limit with its durability. Its checks for whether the chest is full, and its merging of an incoming stack into an existing one, compare counts against the maximum damage value instead of the maximum stack size. As a result, "is full" answers come out wrong, and merges overfill or underfill slots depending on the item. Chests should respect each item's real stack limit, the same way the other inventory code is being corrected.

Right now every place in this class that asks "how many of this item fit in one slot" calls getMaxDamage(). That happens in the three full-inventory scans: over the stacks array, over the rule-mapped slots, and over the container's slots. It also happens in the space calculation where an incoming stack is merged into a matching existing stack, and in the validity check that rejects a stack whose stackSize exceeds the limit. For a tool, getMaxDamage() is its durability, so tools look like they take hundreds per slot. For most plain items it probably has no meaningful value, so a full stack is never recognised as full, and the merge computes zero or negative space. The two accessors have plainly been swapped. The same confusion runs through ItemStack, the anvil, the generic ItemContainer and the loot functions, and those are being straightened out alongside this class.

The fix is to use getMaxStackSize() wherever a count is being bounded. I'm not adding a separate cap here. ItemContainer takes the minimum with its own stack limit, but this class never had one, and I'm keeping the change to the accessor itself. A test should confirm that a slot holding exactly the max-stack-size count counts as full and one short does not, that merging moves only up to the real limit and leaves the remainder in the incoming stack, and that an oversized stack is rejected.